When this helper dispatches the paired requests, it reads the result and the meter's last log time through bare fields: `second` on the dispatch result, and `lastLogTimestamp` on the meter. These should come from the types' own accessors, with the last log time taken from the meter's data log. A meter that has no data log yet must simply skip the schedule-based start index instead of failing.

Today the REQUEST branch pulls the per-address responses out of `session.dispatchTelegrams(requests).second`. The schedule block compares `meter.lastLogTimestamp` against `timeOfLogReset` and later subtracts it from `lastSchedule` to get the millisecond gap, misleadingly named `days`. I want both reads to go through accessors: `getSecond()` on the dispatch result, and `meter.getDataLog().getTimestamp()` for the last log. The data log is the real source of that time, and I would rather not depend on a loose mirror field, which probably isn't kept in step. The arithmetic itself stays the same: the floor of the elapsed slots times `scheduleInterval` plus the reset, then the gap divided by the interval, clamped at 0, plus one.

The edge case is a meter whose `getDataLog()` is null. In the condition I map that to 0. Because the guard also requires `timeOfLogReset > 0`, a 0 timestamp can never satisfy `>= timeOfLogReset`, so the block is skipped. That means the unguarded `getDataLog().getTimestamp()` inside can only run when a data log exists. I still need to check that the pair type really exposes `getSecond()`. A test should pin three cases. A meter with no data log computes no start index and throws nothing. A last log at the reset plus 2 hours gives the start index the comment describes. A last log newer than the latest slot gives 1.